The helpers in the Hash utility class have single-letter names (a, b, g). Call sites such as Edit.hashCode, Edit's "Lines" detail row and Protection.hashCode are hard to read, because nothing says whether a call folds in a string or a boolean, or whether it formats text. Give these helpers names that describe what they do. Hash values and the "+5 −3" style output must stay exactly as they are.

Right now Hash.a folds a nullable String into a running hash as (hash + Objects.hashCode(value)) * factor. Hash.b does the same with Boolean.hashCode for a boolean. Hash.g builds before + first + between + second, which is what gives the Lines row "+added −removed". In Edit.hashCode these calls nest five and six deep. Reading a(a(b(...))) you cannot tell which fields are strings and which are booleans without looking up each helper. Protection.hashCode has the same problem. The bodies are correct. The names are the only issue.

I plan to rename a to addStringHash, b to addBooleanHash and g to formatPair, and leave every body alone. I thought about unrolling the nesting in Edit.hashCode into step-by-step local variables. That would change the structure of a method whose result has to stay identical, and the renames already make the folding order readable. The comment on formatPair's example should also use the new name. Hash has other helpers further down with similar bodies, and DataClassSteps has some too. I am leaving those out of this pass.

These methods are public, so every caller of a, b and g elsewhere in the project has to be updated in the same pass, or the build breaks. That means Edit, Protection and probably other files that I still need to search for. Tests should fix the hashCode of a sample Edit, including one with a null section, and of a Protection to their current values. They should also assert that formatPair(5, 3, "+", " \u2212") yields "+5 \u22123".